The season selector screen no longer lines up with the pieces around it. The series details route now hands it a backdrop URL and expects to play a single chosen episode together with the server it belongs to. The season content, meanwhile, works with typed season objects and takes the series name for its header. Today the screen still passes an image tag, still reports an episode array and an index, and still calls the content with parameter names that no longer fit. As a result, choosing a season and playing an episode from it cannot be wired up. The screen should take the backdrop, show the typed seasons under the series name, and report the picked episode with its server id.

Right now SeasonSelectorScreen declares onEpisodePlay as a function taking an Array<BaseItemDto> and an Int and returning Any. The route in resolveDetailScreen calls it with a lambda over an episode and a serverId, and that lambda stores the server id and navigates to the player. So the callback type has to become (BaseItemDto, String) -> Unit. In the ReadyState branch the screen reads state.seasons without any typing. It then calls SeasonSelectorContent directly with names like selectedSeasonId, selectedSeasonModel, coroutineScope and seriesState, none of which match what the content side takes now.

I am going to route through SeasonSelectorScreenContent rather than SeasonSelectorContent. The wrapper already owns the remembered lambdas: it sets the selected season id from a SeasonDto, launches playback with the server id, and calls onFocusChanged(true) on the view model for an episode. It also falls back to an empty string for the focused id when neither the focused id nor the selected season is set. It now accepts a nullable selectedSeason, which covers the moment before any season is chosen. The wrapper needs List<SeasonDto>, so I cast state.seasons with an unchecked suppression. This cast probably deserves a later look at how the ready state is typed. The backdrop parameter becomes imageUrl, and I keep feeding it imageTag, which the route now fills from backdropUrl. The series name comes from series.name. currentSeason, coroutineScope and liveSeriesRow move to selectedSeasonIdState, scope and focusedSeasonId.

A test should check three things. Picking an episode calls onEpisodePlay exactly once, with that episode and the ready state's serverId. Choosing a season updates currentSeason to that season's id. The screen still composes when no season is selected yet.